On the user details screen, the gender row should appear only for the accounts meant to edit it. Today the profile test edits gender for lifang (user 2001) as if every account could. The wanted behaviour: liuna (user 3003) sees the gender row, changes gender and birthday, and both reach the server and the current account. For lifang the row stays hidden, and lifang's class list still shows her three classes. The tests should describe this split so that a regression in either direction, a row shown where it should not be or missing where it should be, fails.

The profile test logs in as lifang and opens UserDetailsActivity from the profile entry on the main screen. It taps the gender row and picks sheet item 1, sets the birthday to 1986-02-28 with the date picker, and checks that user 2001 on the server and the current account both end up Female with that birthday. It then changes the avatar and opens the class list, expecting three entries. Last, it pauses and resumes the main activity and checks that the me tab avatar matches the server. This only works while the gender row is visible and tappable for lifang. Once the row depends on the account, it is hidden for her and the test can no longer drive it.

So the gender part of the test has to move to an account that shows the row. liuna (user 3003) does. The test keeps its structure but points every server lookup at user 3003. It also asserts first that userdetails_gender_layout isShown(), so a hidden row fails right there and not later with a vague click or wait failure. The sheet choice becomes item 0, and the expected gender becomes Male on both the server side and AccountManager. I should still confirm that item 0 is Male in that sheet and that liuna's seeded gender is not already Male. Otherwise the assertion would pass even if nothing was saved. The birthday assertion and its waitUntil guard that case, and the gender check sits next to them.

The class list check stays with lifang. Her three classes are the seeded fact the test relies on, and I have no count for liuna. I move that check into the logout test and rename it classesShowAndLogoutReturnsToLoginAndFinishesMain. That test already logs in as lifang and opens the details screen. It now also asserts the gender row is not shown, which pins the hidden side of the split. It then opens the class list and checks for three rows before the logout sheet. I considered writing a third test just for visibility. That would mean another login and another open of the same screen for one assertion, and the hidden-case check fits naturally where lifang is already on that screen.

Edge cases: isShown() is false if any ancestor is hidden, so the positive assertion for liuna also catches a parent container that was collapsed by mistake. The avatar flow is unchanged apart from the user id. Its wait still needs the server URL to start with "http" and to equal getAvatarURL2(). The pause and resume check still compares the me tab's CircleUrlImageView URL with the server.

The tests should pin down three things. The row is visible for liuna and hidden for lifang. A gender picked by liuna reaches both the server and the local account. lifang's class count stays at three. Neighbouring test files touch settings, avatar saving, feed and plugin times. They are independent of this split and need no change for it.